Opening a report page with a `schemaId` that names a saved parameter schema should show the data that schema's parameters select. For example, the south-orders schema should show the Guangzhou and Shenzhen rows. Today the named schema's parameters don't reliably reach the query, so users can't rely on schema links.

Action 43 builds the report page from `resID` and the Base64 `reportName`. When the page is opened for the first time there is no `reportDefineId` parameter, so `getReportDefineId` returns null and the caller loads the definition and registers it. Anything later in the same request that asks for the define id, probably including the step that resolves `schemaId` into query params, still gets null. That step then can't find the freshly registered config, and the schema's params are dropped. I'll have `getReportDefineId` fall back to the request attribute `reportDefineId` that the registering code sets. I prefer this to threading the id through every call, because the Base64 and plain parameter handling stays as it is.

I still need to check that the registering path actually sets that attribute. An explicit parameter must keep priority over the attribute. The test opens resID 9001 with report "orders4" and `schemaId=southOrders`. It asserts that the rendered cells include 5, Guangzhou, 210.00, 6, Shenzhen and 95.75, so the page shows the schema's rows, though containsAll does not rule out the unfiltered data.